ViewWallpaper and the related activities and adapters carry awkward leftovers: redundant casts on findViewById, an empty if-branch around directory creation, an arithmetic expression as a random bound, and unclear variable names. Tidy these up so the code is easier to read, without changing behaviour.

In ViewWallpaper the save path creates the directory with an odd construct. It stores the result of mkdirs in a flag, has an empty if-branch for success, and calls mkdirs again in the else. I can say the same thing as one negated condition that retries once on failure. The random filename bound is written as 11036 + 200. The comment says the range is 0..11235, so the single literal 11236 gives the same bound and reads plainly. In onCreate the ImageView handed to FadeTimer is called "text" and is declared on one line and assigned on the next. I'll declare and assign it in one statement and name it fadeImage.

The other activities and adapters need the same care. Since findViewById is generic, the explicit ImageView, CheckBox, RelativeLayout, TextView and VerticalView casts can go. Once they do, the CheckBox, ImageView and RelativeLayout imports in ImageGridAdapter and its shadowing local "activity" are probably unused and should be dropped. I'll also rename contactIndexList to gridAdapter. None of this should change behaviour. The save path keeps the same filename range and still overwrites an existing file. An unknown colour mode still leaves the adapter null. A check that the project builds, plus a quick run through saving and viewing wallpapers, should be enough.